The home screen decides in two different ways whether a downloaded tour needs an update. One list compares the server's version with the version of the tour details kept on the device. The other list compares against a separately stored "downloaded version" that is written only when a download finishes through one particular path. The two can disagree, so the same tour may show an update badge in one place and not in the other. The update flag should come from the kept tour details everywhere, and the separate stored version should go away.

Right now `HomeInteractor` works out staleness twice. The first list-building path compares `popMap.version` with `popMapDetails?.version`, both parsed as integers. A missing or unparseable server version counts as 0, and missing kept details count as `Int.MAX_VALUE`, so only a strictly newer server version marks the tour outdated. The second path builds a `PopMapListItem` and sets `needToUpdate` from `Prefs.getDownloadedVersion(popMap.uid)`. It flags the tour whenever that string is non-null and differs from `popMap.version`. The preference is written only after `fetchPopMapDownloadables` returns in the download flow.

That is why the two can disagree. The preference approach uses string inequality, so a lower server version or a formatting difference still counts as an update. Tours downloaded some other way, or before the preference existed, have no stored value and are never flagged. The kept details are what the app actually holds, so they are the right thing to compare against. Keeping a parallel record in shared preferences only adds state that can drift.

I'll move the integer comparison into one private `isOutdated(popMap, kept)` helper and use it in both places. In the list-item builder, the kept details are already in scope as `kept`, and the existing `state != PopMapStatusV2.EMPTY` guard stays. Once nothing reads it, the `setDownloadedVersion` call after the download goes, along with the `Prefs` import. In `Prefs` itself, `getDownloadedVersion`, `setDownloadedVersion` and the `POPMAP_VERSION_PREF` key go too. Values already written on existing installs stay in that preferences file unused, which is probably harmless. Other callers of these `Prefs` members still need a search before I drop them.

A test should check that `needToUpdate` is true only when the server version is numerically greater than the kept version. It should be false when they are equal or the server's is lower, false when the kept details are missing, and false when the server version isn't numeric. A tour in the `EMPTY` state must never be flagged. Both list paths should give the same answer for the same tour.